In the cash-flow frame, the "Fluxo Detalhado" tab does not list the expected receitas, despesas and result when a quarter is chosen, or when neither a quarter nor a month is chosen. Picking specific months in the month combo behaves differently from these two cases. For example, the 4th quarter of a consolidated year should show the rows RECEITAS, DESPESAS and GERAÇÃO DE CAIXA (RESULTADO) over October to December. All three ways of choosing the period should send the months in the same form that the detailed query expects, so the tab loads its rows.

When the detailed tab builds its month list, it branches three ways. A quarter from 1 to 4 expands to its three months. A quarter of 0 with nothing selected in tfMesDetalhe expands to all twelve. Otherwise it takes tfMesDetalhe.getWheres() unchanged. The first two branches write each month as a bracketed string such as "[1]". The comment on the third branch says the combo's where-strings must match that bracketed form. The parameter-building code further down says the query takes months as plain numbers ("1") and contrasts this with the bracketed form the detailed tab uses.

I think the cause is that mismatch. The combo's keys are probably the bare month numbers, so only the third branch hands the detailed query values it can use. A quarter, or the all-months default, sends "[10]" and the like, and the tab probably comes back without rows. I still need to confirm where the list ends up inside the detailed query. Even so, a single agreed format of plain numbers across all three branches is the consistent fix.

I could keep the brackets and make the consumer strip them. That would leave two representations of a month in one class, and the combo's output would still disagree with the hand-built lists. Writing "1" through "12" directly in the quarter and all-months branches is simpler, and it matches both the combo keys and the other tab's convention. The third branch stays as it is, and its comment should now say that it passes the combo's keys, the month numbers, unchanged.

Next I checked what else reads the list. The column-group header calls meses.toString() and strips "[" and "]". Before, ["[1]","[2]","[3]"] printed as "[[1], [2], [3]]" and stripped to "1, 2, 3". Now ["1","2","3"] prints as "[1, 2, 3]" and strips to the same "1, 2, 3", so the header text does not change. Column 13 still becomes "Total". I'll update that example comment, and also the comment in the parameter method that contrasts the two tabs, because they now send months the same way. Month 10 to 12 are two digits, so the header check needs no change there. Any other reader of this list elsewhere in the class still needs a look before I rely on it.

A test should pin down the quarter path against a real database. It would log in, make sure consolidation periods exist for a fixed year such as 1980, set the year and quarter 4, and select the "Fluxo Detalhado" tab to trigger loading on the Swing thread. Then it should assert that column 1 of tableDetalhe reads RECEITAS, DESPESAS and GERAÇÃO DE CAIXA (RESULTADO) in order. This needs the MariaDB instance and a display, so the test's doc should say so.